The trip contact details presenter no longer compiles against the current shared APIs. The trip planner's other presenters now update the trip through the common `changedTo(trip) { ... }` form, and the user and phone-number repositories and the contact-details presenter contract have changed too. This presenter should build again and keep its behaviour: the phone-or-email default on first load, the phone update rules, and the email, mobile and verify updates. It should also accept a trip whose region is not set, because a stored region can be null.

Right now the presenter writes every trip change as `trip.changedTo { withX(..., this) }`, so the trip inside the block is the receiver. That happens in the init block, where a "not_set" contact type is defaulted to the phone if present and otherwise to the email. It also happens in `updateTripPhone` and in the email, mobile and verify handlers. The presenter also reads `userRepository.countryPhoneExtensions` as a property, calls `phoneNumberRepository.formatNumber`, and overrides `loadCountries`. None of these match the shared code any more. The other trip presenters, such as the card selector, return-date and landing presenters, all call `changedTo(trip) { ... it ... }`, so the helper is now a plain function that takes the subject and hands the current trip to the lambda as `it`.

I'll move each call to the new shape rather than keep a local extension wrapper. A wrapper would add a second way to do the same thing in this one file, and the other presenters have already made the switch. The edit is mechanical: each `this` that meant the trip becomes `it`. The `with...` helpers already take the trip as an explicit last argument, so their bodies stay as they are. Their `copy` calls still set contactType "PROVIDED" and the same number, region and entered-text fields.

The repository calls change to match: `getCountryPhoneExtensions().d()` to load the countries once at construction, and `validatePhoneNumber(phoneNumber, country.code)` for the formatting step. I assume `validatePhoneNumber` still returns the internal number and still throws `PhoneNumberException` on bad input. The catch branch depends on that, so I need to check it against the repository. The override that builds the country selection is renamed to `onSubmitRequested` to match the presenter contract. Its body does not change. The file also needs several new imports from the `fu` package for the calls it now makes. What those names stand for is unclear, but the compiler needs them.

The one real type change is the region. `updateTripPhone`, `withRegionOnly`, `withPhoneAndRegion` and `withPhoneDetails` take `region: String` today. But the trip's region can be null, and it is already passed straight to `findCountry(trip.blockingValue().region)`. So I'm making the region `String?` along that whole path and storing it as given, null included. This matches the doc comment: the region is stored as passed, even when the country code used for formatting came from the default country. I should confirm that `findCountry` accepts a null region and falls back to the default country rather than failing. The view side already takes nullable strings in places, for example `showContactDetail(String?)`.

The edge cases I want to keep unchanged are these. With a null or empty number, the early-return paths are skipped and only the region update runs, which clears both number fields. A number that cannot be parsed keeps the typed text in `phoneNumberEntered` and clears `phoneNumber`. A valid number stores both and returns, so the region-only update does not wipe it. The init default applies only when the contact type is exactly "not_set", and the phone wins over the email.

Tests should cover several cases. In init, a "not_set" trip with both phone and email ends up with the phone, with only an email ends up with the email, and with neither is left unchanged. In `updateTripPhone`, cover a valid number, a `PhoneNumberException`, and an empty number, each with a null region so that null is what gets stored. The mobile, email and verify handlers should each produce the expected "PROVIDED" copy through the new `changedTo` form.